In MenuIcon, the fields holding a region's top-left position inside the skin image are named normalImage and selectedImage. They actually hold source X and Y coordinates, so the names mislead anyone reading the highlight-bar code. The names should say what the values are, with no change in drawing.

MenuIcon stores the srcX and srcY constructor arguments in fields called normalImage and selectedImage. Its draw passes them as the source offsets to GameCanvas.drawImageClipped. The class comment even describes the region as starting at (normalImage, selectedImage), which reads as if the fields were two images. Callers make it worse. ItemListScreen and MenuFrame copy getListHighlight().normalImage and .selectedImage into new MenuIcon instances, and that looks like mixing picture states when it is really reusing an x,y origin with a different width and height. I'll rename the fields to sourceX and sourceY and fix the comment to match.

This is a pure rename, so every reader of the old fields has to move along with it. ItemListScreen and MenuFrame are the ones I know of. I still need a search for any other use before it builds. In the same pass I'm renaming the misnamed onFocus, which only paints the inactive look, to drawInactive in both widgets. Whatever calls onFocus has to be updated too. No behaviour should change. A test should confirm that a MenuIcon built with given srcX and srcY draws the same clipped region as before, and that the highlight bar still renders.